The NaN predicate used by the Oracle Cypher compiler for given items carries an unclear, mechanical-looking name, OracleCypherCompilerGivenItemsTestClosure1x1, that says nothing about its purpose. It should be renamed so that readers can tell at a glance that it tests for NaN, with behaviour unchanged.

Right now givenItemsTest goes through the indices of the given list. It keeps each position whose item satisfies holds(given[it], OracleCypherCompilerGivenItemsTestClosure1x1). The kept positions are joined as one-based numbers into a "$position IN (...)" clause. The object behind that name is a (Double) -> Boolean whose invoke returns value.isNaN(). The name is unclear and hides this, so anyone reading givenItemsTest has to open another file to find out what is being checked. I want to rename the object to OracleGivenItemsNaNTest. That keeps it an internal singleton in the same package and leaves its body as it is.

I could inline a lambda at the call site, but keeping a named object avoids a fresh allocation per call and keeps holds' signature untouched, so a rename is the smallest step. Every reference to the old name has to be updated, and there may be others besides this call, so I still need to search the project. The behaviour is meant to stay the same, so a test should check that givenItemsTest still lists exactly the one-based positions of NaN items and skips ordinary numbers.